In the search result tab view holder, the selected tab label for product, brand and event is built by parsing HTML with a bare `0` passed as the flags argument. A reader can't tell which parsing mode that means. The call should say its intended mode by name, so the code reads clearly and doesn't rely on knowing what the number means. How the tabs render should stay the same.

In the switch on `tabIndex`, each case sets all three tab texts. The selected tab's text goes through `HtmlCompat.fromHtml(..., 0)` and then through `applyHalfSizeSpan`. The other two tabs get `createHalfSizeSpan` on their "not selected" strings. The literal `0` is a magic number. It is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`, so I'm swapping in that constant in all three places: brand at index 1, event at index 2, product at index 0. Because the value is identical, parsing behaves exactly as it does now, including the legacy way block-level elements get separated by blank lines. I'm using this constant instead of `FROM_HTML_MODE_COMPACT` or one of the separator flags because any of those would change how the tab labels render, and the goal is to make the existing intent readable without changing it.

Nothing else in the file has to change, and the "not selected" paths don't touch HTML at all. If there are other `fromHtml` calls elsewhere in the project that pass raw integers, they could be cleaned up the same way, but that needs a separate look. A test only has to confirm that each tab index still produces the same spanned text as before. No new behaviour needs covering.